Rotating the device while the export-evidence dialog is open restarts the export. The chosen start and end times are also lost after recreation. The time range passed to the view model can then be null, and the export already in progress gets kicked off a second time. The dialog should survive rotation and other recreation without repeating the export. It should keep its time range and keep showing the progress of the one export already running.

Today onCreateDialog gets the ExportEvidenceViewModel scoped to this fragment, so the export state outlives rotation. But it calls startByNew or start unconditionally on every creation, so a recreated dialog fires a second export on top of the one still running. The startTime and endTime fields are plain strings set from outside. They are probably assigned by the caller before showing the dialog, and after recreation they come back null. I'll save both into the instance state bundle and restore them in onCreateDialog. I'll call startByNew or start only when savedInstanceState is null, meaning a genuine first show. initStatus still runs every time so the recreated dialog view is populated. I keep the saved times even though the view model already started with them, because other code in the fragment may still read the fields.

onStart also registers observers on livedata_error_code and probably other LiveData each time it runs. onStart fires again after the dialog is backgrounded and foregrounded without the fragment being destroyed. Observing with the same owner again stacks duplicate callbacks that would advance steps twice. So I'll add an mObserversAdded flag and return early once the observers are in place. The flag is an instance field, so a fresh fragment after rotation re-registers as it should. A test should rotate mid-export and check that start is invoked once, that the times persist, and that each error code advances only one step.